The app builds its Authorization header as "Bearer" run straight into the token, with no space. A standard bearer header expects "Bearer", a space, then the token, so authenticated calls may not be recognised. Examples are loading, publishing and unpublishing an ad from the review screen. Every authenticated request across the app should send the properly spaced "Bearer <token>" form.

Today each EstateDetails call in AdvertisementReviewActivity passes "Bearer" + user.userData.token as its header. That happens in three places: the null-state read that loads details, the call with state 0, and the call with state 1 that publishes and leads to AddingDoneActivity. With no space, the header value is the literal word glued to the token. A server that splits on the scheme probably cannot parse it. The fix is to add the space in each literal. The same pattern appears in many other screens: Archive, Reports, BankTransfer, Conversations, AddInterst, MyFavs, Profile and AddFav. It has to be corrected everywhere at once, or the app will send two header formats. Several nearby comments describe the no-space form as intentional, so those comments need updating too. Pulling the prefix into a shared helper would be tidier. Here I keep the change to the literal at each call site so each request is easy to review. Any remaining "Bearer"+ occurrences still need a search.

Edge cases: a null token now becomes "Bearer null" rather than "Bearernull". This change does not address that. A test should capture the outgoing request, for example with a mock server. It should assert that the Authorization header equals "Bearer " followed by the token for the 0, 1 and null EstateDetails calls.